Tapping the Dairy department on the home screen should open a category search that lists the store's dairy products, such as Whole Milk. It does not, because the test catalogue's category ids disagree with the department ids. Every test should use one consistent Dairy id.

The test catalogue files Dairy under the id "1", and the tests assume that value. The home departments list probably uses a different id for Dairy, so a search opened from a department tile finds nothing. I am moving the shared fixture to "02" rather than renaming the department side, because the catalogue should file products under the department's id. That means every test that hard-codes the Dairy id follows it: the category fetcher assertion, the modify-order search intent, and this shopping list test. The home departments test also gains a check that Whole Milk appears after tapping Dairy.

Here, milk is added to the active list, and the item's category id is stored and read as a number. The comment notes that the editor looks items up by title and numeric category id. The string "02" has a leading zero, so as a number it should come out as 2. Both the stored-category assertion and the findItemInListBy lookup therefore expect 2L. If the id were compared as text anywhere, the lookup would miss, so the test has to confirm that the numeric round trip still finds the item before the editor updates the quantity to 3.